The weather settings view binding does not build cleanly. It implements the view binding interface without importing it, and it finds each child view through a project-local finder helper rather than the standard AndroidX view binding library. Related code is being consolidated, so the class should depend only on the AndroidX view binding types. The weather settings screen must still get the same typed handles for the back button, weather icon, location row, title bar, and temperature and city labels. A missing view must still fail the binding in the same way it does now.

Today the class declares that it implements ViewBinding, but it imports only the Android widget types. So ViewBinding is either unresolved or resolved to something other than the AndroidX interface. In the binding code, each view (iv_back, iv_weather_icon, ll_get_location, rl_titleBar, tv_celsius, tv_city, tv_fahrenheit, tv_temp) is looked up with ViewFinder.findChildViewById(rootView, id). That result is cast to its widget type and null-checked. On a null, the code breaks out of the labelled missingId block, after recording the failing id in `id`.

The cleanest fix is to use what the AndroidX library already offers. I will import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and route every lookup through ViewBindings.findChildViewById. That method takes the same (View, int) arguments, so each call site only changes its receiver. Keeping a local ViewFinder around would mean maintaining a copy of library behaviour. Other helpers in the project are already being renamed or replaced, so this class should stop depending on a private shim. Whether ViewFinder has any other callers still needs a look before it can go. I also need to confirm that the build pulls in the viewbinding artifact.

The control flow stays as it is. The same ids are checked in the same order, each null still breaks to missingId, and `id` still holds the offending id when that happens. The handling after the block, probably an exception naming the missing resource, is left alone. The casts are unchanged, so if rl_titleBar is not actually a LinearLayout in the layout, that mismatch behaves exactly as before. One point to confirm is that the library lookup searches the direct children of the root the same way the old helper did, so no view is found or missed differently.

A test should inflate the weather settings layout and bind it. Every field should come back non-null and of the declared type. A second case should use a root missing one of these ids and check that binding fails and names that id.